The QR scanner's composable lambda does not build. It refers to helpers under names that don't match the rest of the project: the button, box, border, shape, text and colour helpers. It declares some locals with types that don't fit the values assigned to them. It uses Intrinsics.areEqual without importing it. The scanner screen also needs its centred viewfinder frame kept square, and that sizing is not available yet. I want this file to compile against the real helper names and types, with the scanner overlay, status label and cancel label behaving as they are written now.

The lambda switches on a variant. Variants 0 and 1 remember a task and pass it to a button helper. Variant 0 passes its enabled flag, and variant 1 always passes false. The scanner variant builds a box by hand: it creates or reuses the node, then sets the measure policy, the locals and the composite key hash. The key hash is written only when inserting or when the remembered value differs. It then adds the embedded camera view with the fill modifier, a centred bordered frame, a status label and a cancel label that calls action. The logic is sound. What fails is name resolution and typing.

The cause is a set of stale references. Intrinsics.areEqual is called in the key-hash check, but kotlin.jvm.internal.Intrinsics is never imported, so I add that import. Several locals are declared with types that don't match what they hold. The empty-slot sentinel should be ComposerEmpty.EMPTY. statusText is cast to MutableState2 but declared as State2, so the declaration should just be MutableState2. The key-hash setter is a plain Function2 and not a dedicated setter type. The Center alignment is a BoxAlign. The helper calls probably resolve under these names: Buttons.button, RectangleShape.INSTANCE, BoxHelpers.boxMeasurePolicy, ImportIconHolder.materialize, Boxes.box with MatrixUtils.border and Shapes.rounded, ColorUtils.colorOf, ConfirmDialog.show, and TextAlignValue(3) for the status label's alignment. I still need to look at each target's signature to be sure the argument order and the trailing change and default masks fit.

I am renaming the call sites to match the existing helpers and not adding aliases under the old names. Aliases would leave two names for one thing, and the misleading ones, such as a button living in ColorUtils, would stay. Fixing the declared types to the concrete ones is also better than adding casts. The values already are of those types, and the statusText cast already says MutableState2.

The frame modifier calls androidx.compose.foundation.layout.a.c with 1.0F on top of the horizontal padding from l. That aspect-ratio function does not exist yet, so it has to be added in the padding file together with an element that measures it. The element takes the maximum width when the width is bounded, or the minimum width otherwise. It derives the height as width divided by ratio. If the height is bounded and that height is larger than the maximum, it clamps the height and recomputes the width from it. Both sizes are then constrained. With a ratio of 1 the frame comes out square and limited by whichever side is smaller. The element also needs equals and hashCode on the ratio, so that an unchanged modifier compares equal across recompositions.

The edge cases I care about stay as written. A non-empty status shows its own text in the colour from colorOf. An empty status shows the fixed prompt in baseColor. The cancel label is the only place action is used. In the measure element, an unbounded width falls back to the minimum width. If that minimum is 0, the height is 0 too, which is acceptable for this layout.

A test should first confirm that the file compiles. It should then check that the status text and colour switch on an empty versus non-empty value, and that the key hash is set only on insert or mismatch. For the new element, it should check that a ratio of 1 gives a square under wide constraints and under tall ones, including the case where the maximum height forces the width down. It should also check that equal ratios compare equal.